Opening a football team from anywhere in the app does not give a working team page. The page that FragmentFactory.newTeamFragment builds is never injected by the app's graph. The tabs its providers create (matches, squad, tables, top players, form, competitions) get nothing injected either. The top players tab also has no title, so its pager label would be empty. The team page should open inside the main screen's container, load the team from the feed, and show one correctly titled tab for each part of the page that has content. This is issue 12.

Right now the component's map of injector factories covers many screens: the team tables tab, player stats, notifications, contact info and others. It has no entry for TeamFragment or for the tab fragments the team pager builds: MatchesFragment, SquadFragment, TeamTableFragment, TeamTopPlayersFragment, FormFragment and RalneVexFragment. Dispatching injection looks the fragment's class up in this map, so these screens probably either fail to inject or run with null fields such as the presenter, navigator and trackers. The titles map already has entries for the tables, squad, form and competitions tabs, but not for top players, so that tab would get no title in the pager.

The fix is to register each of these classes in the injector map, next to the other screens, using factory providers from app.di.factory2. MatchesFragment is the exception. It needs a factory that builds a ScreenMembersInjector for the given fragment, so I write it inline as a lambda returning an AndroidInjector.Factory. Writing a separate provider class for that one case is not worth it. The news tab is LatestNewsFragment, which is already registered with the news screens, so it needs no new entry. I also add the top players title from R.string.top_players_lower, next to the other team tab titles. Which factory provider suits which fragment depends on the members each fragment exposes. I should check those pairings against the generated factories rather than assume them.

Other parts have to change with this. TeamTopPlayersFragment and its empty presenter are new. TeamPagerProvideFactory's module type changes from AdsTask to FactoryModule, and its argument order sets the page order: matches, squad, tables, top players, form, competitions, news. Tabs only appear when their part of the page has content, so a team with no matches or form data should simply show fewer tabs.

A Robolectric test should open the page the way the program does. It builds the page through FragmentFactory.newTeamFragment inside a container, with local feed and news servers. It then waits until dataLoaded is set and checks the tab classes and their titles in order. For the test fixture that expected list is squad, "Top players", then "Competitions". The container view has to be kept out of layout, because adding pages currently fails in the pager adapter, and that is fixed separately.